When a 13F institution ranking request fails, whether for stocks or options, the screen never finds out. The error is dropped silently, so the UI keeps waiting with no data and no error state. Failed requests should instead end the ranking data stream with an error state. The view model can then show an error or retry option instead of hanging indefinitely.

Both request flows, the stock ranking and the option ranking, wrap their call in a try/catch whose catch block does nothing. When the request throws, the flow completes without emitting. getRankingData builds a callbackFlow that picks one of these flows by params.rankType: 1 means stock, anything else means option. It only calls trySendAndClose inside collectLatest, so on failure nothing is ever sent or closed from there. The caller sees no result at all. That is the root cause, because the exception is swallowed at the source, where no one downstream can react to it.

My fix is to rethrow from those catch blocks and handle the failure once, in getRankingData. I'll add a catch operator before collectLatest that sends BaseViewModelUiState.Error(it) and closes the channel. Putting catch after flowOn means it also sees errors raised upstream on the IO dispatcher. Because the lambda now sends an Error, the callbackFlow needs an explicit BaseViewModelUiState type argument for inference to stay sound. Other callers of the two request flows may now get exceptions where they used to get silent completion, so they still need a look. A test should stub a failing request for both rankType 1 and another rankType and check that exactly one Error state is emitted and the flow then completes.